The edit-review screen crashes when an existing review has a missing, empty or malformed score: the text-change handler fails on parsing it. Leaving the screen also crashes when no review item is loaded. Both paths should keep working instead of taking the app down.

Inside the text-change handler, when `review` is non-null, the code calls `Float.parseFloat(review.getScore())` directly. A null score throws, and so does empty or non-numeric text such as a server placeholder, and the screen dies while the user types. I plan to default the score to 0 when the text is empty. When text is present but won't parse, I'll fall back to 5. That fallback is a guess: a review with some score string was probably rated, and 5 is the likely ceiling. The value feeds the comparison that decides whether the user has changed anything, so the fallback only affects that check. Catching broadly and ignoring keeps the handler from throwing for any odd input.

The return-click analytics reads `reviewItem.commented` unguarded. I'll null-check it and report "notRated" when it's absent.

Tests should cover null, empty, "abc" and "4.0" scores, plus the return click with a null `reviewItem`.